The web container's activity carries its own inline handler for page prompts and sends bridge-formed prompts to the plugin dispatch component itself. The project already has a shared chrome client, ThingChromeClient in the client package, that is meant to do this job. Two copies of the same prompt handling can drift apart. The activity should rely on the shared client, and JS bridge calls should keep behaving as they do today.

Right now WebViewActivity installs an anonymous WebChromeClient. Its onJsPrompt uses view.getUrl() when that is not null and the prompt's url otherwise. It calls doAction on the component manager with plugin_dispatch_component and plugin_dispatch_exe_action, passing an array of current url, message, defaultValue and url. If the result is Boolean.TRUE, it confirms with an empty string and returns true. Otherwise it falls back to super.onJsPrompt. The ready event is a separate path: it fires from the WebViewClient's onPageFinished, and I am leaving that alone.

I want to hand the activity's hybridContext to ThingChromeClient rather than keep a private copy, because that gives one place where prompt dispatch lives. Before I switch, I need to confirm that ThingChromeClient takes a HybridContext in its constructor. I also need to check that its onJsPrompt keeps the same contract: the same argument order for the dispatch action, the same null fallback for view.getUrl(), a null or non-TRUE result treated as "not handled", confirm("") on success, and a super call otherwise. If any of that differs, bridge calls from pages could quietly break. Once the switch is done, the JsPromptResult and WebChromeClient imports are unused and should go. The class comment should say that the shared client routes prompts.

A test should load a page in the activity and check three things. A prompt in the bridge's form reaches the plugin dispatch component and is confirmed with an empty string. An ordinary prompt still gets the default handling. Finishing a page still fires the ready event.